In RedisLock, the lock and unlock methods turn the script result into a primitive boolean through explicit boxing: Boolean.valueOf(false) going in and .booleanValue() coming out. This is noisy and hard to read. Simplify those return statements so the code is cleaner while the result stays the same, including treating unparsable replies as false.

The lock and unlock paths both end the same way. They call ValueUtils.tryParse on the raw script result with Boolean.valueOf(false) as the default, then unwrap with .booleanValue(). The comments say a null or unparsable reply counts as false. The explicit boxing adds nothing, because Java autoboxes a literal false into a Boolean default and auto-unboxes the return value when the method returns boolean. Passing plain false and returning the call directly says the same thing with less clutter.

One thing needs a check. Auto-unboxing throws a NullPointerException if tryParse ever returns null, but the explicit .booleanValue() would throw in exactly the same case, so behaviour does not change. I should still confirm that tryParse's generic signature infers Boolean from the default. No other callers change. A test should pin that a true reply yields true and that null or garbage replies yield false for both lock and unlock.